The access points model classes extend an old base type and use local annotation types for field keys and numeric formatting. They should move onto the shared generic model base and the standard client library's Key and JsonString annotations. Serialization then behaves like other API clients, and callers can clone a model without a cast to get the concrete type back.

Today DefaultPrioritizedClientDevice extends BaseModel. Its fields use the local Key annotation, and durationInSeconds, a Long, carries NumericFormat. cloneBase and set return BaseData, and clone returns a plain Object. That forces a cast on every clone call. It also ties the class to annotation types that the standard JSON layer probably does not recognize. I'm switching the base to GenericModel. Key comes from the client util package, and durationInSeconds uses JsonString so the 64-bit value still travels as a JSON string. That keeps the wire format the old numeric annotation probably produced, and I still need to confirm it.

cloneBase and set now return GenericModel, and clone narrows covariantly to DefaultPrioritizedClientDevice. I need to check that cloneModel returns a type assignable to each narrowed return. The same edit is made on Empty, DeviceData, DnsConfig and the other model classes so they stay consistent. A test should round-trip durationInSeconds through JSON as a quoted string. It should also confirm that clone returns an equal, independent DefaultPrioritizedClientDevice.